The pull-to-refresh layout exposes meaningless alias names: `a(a_2)` for registering the refresh listener, `c()` for ending a refresh, and an empty `a_2` listener interface. Callers like the Q&A fragment should use the readable `setOnRefreshListener` / `finishRefresh` API, and the cryptic aliases should go.

Right now the fragment's refresh wiring registers an anonymous `VRefreshLayout.a_2` through `mRefreshLayout.a(...)`. Inside `onRefresh` it re-runs the first-page `getAllJson0` query (LoagNumber=0, EveryNumber=10, ordered by DateAndTime DESC) and then calls `mRefreshLayout.c()`. In `VRefreshLayout`, `a` just forwards to `setOnRefreshListener`, `c` forwards to `finishRefresh`, and `a_2` is an empty subinterface of `OnRefreshListener`. The names are unclear and duplicate the real API, so I want the layout to keep only the descriptive methods.

Once `a`, `c` and `a_2` are deleted, every caller has to move over in the same step or the build breaks. That includes this fragment and `AllQuestionsActivity`, and probably other screens; I'll search the project for remaining uses. The switch is mechanical: `a_2` adds no methods, so implementing `OnRefreshListener` directly keeps the same `onRefresh` override. `refreshComplete` still ends in `finishRefresh`, so finishing behaves as before. A check should confirm that pulling down still triggers the first-page query, that the list is replaced, and that the spinner stops.